Players who join a server running the mod do not get the server's placement rules when they connect. Until the rules are sent for some other reason, the client works from whatever rules it had before, so free placement can behave differently on the client than the server allows. Every joining player should get the current rules straight away, on both NeoForge and Fabric.

Right now the NeoForge entry point registers the payload handlers through the mod bus and registers the command on RegisterCommandsEvent. Nothing on the game bus reacts to a player connecting, and the Fabric initializer has the same gap. The rules live server-side, and PlacementRulesPayload probably only goes out when something else triggers it, such as a command changing a rule. So a fresh client has no rules until then. The fix is to push the rules from the shared code when a player logs in. I can call ServerRules.sync from a PlayerEvent.PlayerLoggedInEvent listener on NeoForge.EVENT_BUS and from ServerPlayConnectionEvents.JOIN on Fabric.

Casting event.getEntity() to ServerPlayer should hold, because that event fires on the logical server. Hooking a loader event in each entry point keeps the sync logic in one shared place and avoids touching any client code. It is still worth a look whether ServerRules.sync sends only to the given player and whether the payload is registered for clientbound play before login. A test should check that a player joining with non-default rules gets them on both loaders.